The StringUtils helper that returns true only when both strings are non-empty and equal is named isBothEmptyAndEqual, which says the opposite of what it does. Give it a name that matches its behaviour so callers such as MainActivity's RxBus tag checks read correctly. Behaviour must not change.

The helper returns true when its first argument is not empty and equals the second, and its own doc comment says an empty or missing side never matches. The name isBothEmptyAndEqual says the reverse. Anyone reading MainActivity's subscribers, which test for "MESSAGE_IS_PUSHED" and "MESSAGE_SHUT_DOWN" and then unbox the payload as a Boolean, could think an empty tag matches. I rename the method to isNonEmptyAndEqual. I am not adding a second method or keeping the old name as a deprecated alias, because the body is one line and a stale alias would keep the wrong reading alive.

The behaviour stays exactly as it is. Only the first argument is checked for emptiness, and a null second argument just makes equals return false. Every call site has to move to the new name together, so the build still compiles. That includes the presenters for discount, order check and password, and the push service. A grep should confirm no other callers remain. A small unit test should pin the truth table: empty or null a gives false, equal non-empty strings give true, and a null b gives false.